When the job position list response arrives with success set to 1 but an empty list, the handler reads element 0 and crashes the job list screen. An empty result should be handled gracefully, without a crash, because the server can legitimately return no position groups.

Right now handleMessage stores the response on JobListActivity and then checks only that success == 1 and list != null. After that it calls list.get(0).list to fill the position detail list. An empty list passes both checks, so get(0) throws an out-of-bounds exception. The Javadoc even admits the list "must hold at least one group", which puts the burden on the caller rather than the code.

I'll add a third condition, !list.isEmpty(), to the same guard, so an empty response follows the same path as a null list or a failed response. I prefer this to catching the exception or padding the list, because it keeps a single gate in front of everything that depends on group 0. That includes the adapters and the district request, which is sent only after the adapters are in place. I'll also reword the Javadoc so it states the non-empty requirement as part of the condition. A test should give the handler success 1 with an empty list and check that nothing throws and that the detail list is never set from it.